The reader's end-of-book screen no longer builds. The shared fragment base class, the state-view helper, the gift animation, share, analytics, score, follow and login helpers have all moved or been renamed, and this screen still uses the old names. Other screens, such as chapter download management, are already moving to the new base class. The end page should compile and behave as before: the same loading, empty and error states, tracking, gifts and rating prompt. Also, tapping a selected dedicated-book entry should open that book in the reader, not something keyed by a section id.

The end page fragment extends the old BaseFragment and overrides createBinding. It keeps its own private CompositeDisposable and reaches helpers by names that no longer exist: animation.GiftAnimator with showUrl and showResource, group.deny.app.util.ShareUtil, and model.LastPageBookInfo. On DefaultStateHelper it calls observeLifecycle, setEmptyState and setErrorState. It also uses property assignment on the epoxy controller, trackItem and trackBlock on the sensors view model, observeSubmitResult on the score view model, repository.follow, AnalyticsHolder.trackShare and checkLogin. The framework now offers BaseBindingFragment with inflateBinding and a base-owned disposables collection, which the download management fragment already uses. So most of this work is renaming, and the behaviour should stay the same.

I am moving the class to BaseBindingFragment and renaming the binding factory to inflateBinding. The inflation stays the same, a bind over R.layout.read_end_fragment. I am dropping the private disposables field, because the base class provides one. I need to check that the subscriptions later in onViewCreated now land in the base collection and are still cleared at the same lifecycle point. For the state helper I switch to setLifecycleOwner, setEmptyView and setErrorView and keep the same drawable and strings. The error retry lambda becomes an EndRetryClickListener built from this fragment. That listener needs the view model and the state helper, so mStateHelper and viewModel lose their private modifier. bookId stays private, so the listener probably reloads through the view model and not the fragment's id. I need to confirm it still reloads the same book, as the old retry did with viewModel.book(bookId).

The other renames map one to one. The controller takes setBook, setLastPageBookInfo, setDedicatedData and setRecommend. Item exposure becomes trackBookVisibility, and ItemSensorData's named argument changes from contentID to recommendId, still "10001". Block exposure becomes trackRecommendExposure with the same "10001", "reader_end", 0 arguments. The score stream becomes observeScore, follow becomes followAuthor, the share event becomes AnalyticsHolder.share(""), and the login gate becomes runIfLoggedIn with the same "reader_end" source. I am aliasing ShareHelper as ShareUtil on import so the call sites don't change. The gift animations map to showGiftImage for URL messages and showGiftIcon for drawable resources.

One spot is more than a rename. When a dedicated-data model is selected, the fragment starts ReaderActivity.navigator with model.book.sectionId. The navigator expects a book, so the reader probably opens the wrong thing. I am passing model.book.bookId and renaming the extra from contentId to sourcePosition, keeping "1" and source "reader_end". The unselected branch still claims the coupon prize through getDedicatedCouponPrize.

Some edge cases stay as they are. The recommend block still indexes recommends[0] only on success, after marking the first item selected. The Empty state still hides readNow. The follow request still goes into viewModel.disposables, fire-and-forget, and the UI updates optimistically. The rating prompt still fires only when the score data says isScore is false, and the score lookup still starts only after the book emits. Blocks 18 and 19 keep opening the same gift dialog behind the login gate.

A test should check three things. Retrying from the error view reloads the same book. A selected dedicated entry launches the reader with the book id and sourcePosition "1". Exposure tracking on the first load reports the book at position 0 under recommendId "10001", with one recommend exposure per successful load. It should also check that leaving the view disposes every subscription the fragment made, now that the base class owns them.